The notification paging coroutine still uses the old story storage helper and the old user-id accessor. Code around it has moved to a shared model storage and a current-user-id accessor. It should use those, so paging fetches and stories it saves go through the same paths as the rest of the app.

LoadNextPageCoroutine.run asks viewModel.api.getUserNotifications for the next page of up to 50 items at the current offset. It identifies the user with CoreApplication.getUserId(). When a follow-up story request succeeds and its body is non-null, it saves the story through StoryStorage.saveStory. Nearby code, such as LoadUserNotificationsWorker and ReviewsLoadCallback, now calls CoreApplication.getCurrentUserId(), so this class is out of step. I point the user id and the story save at the new names rather than keeping shims for the old ones. A shim would keep two ways to reach the same state.

The control flow stays as it is. The successful-response check, the null-body guard and the page size of 50 are unchanged. I still need to confirm that storage.ModelStorage has a saveStory that takes this backend type. I also need to check that getCurrentUserId returns the same value getUserId returned. A test should pin down that a page fetch sends the current user id with the offset and size 50. It should also check that a successful story response is saved through ModelStorage, and that a null body is skipped.